The adventure job tests leak state between tests. When a test finishes, the game's saved login options (auto-login, phone number, password) stay on disk, so the next test that starts the app can be logged in automatically as the previous test's account. Account nicknames are also derived from a shared counter rather than from the account's own phone number, so a nickname may not match its account. Each test should begin from a clean login state, and the nickname should be fixed by the account itself. The base class's unchecked-cast warnings should also be suppressed on the methods that actually cast.

On teardown, `leaveGame` closes the screens, clears the user and tower message in `GameContext`, and disconnects `NettyClient`. It never touches `App.gameSession`. If a test logged in with auto-login and a remembered phone and password, those options stay saved, and the next test's launch can sign in as that earlier account. The fix is to turn auto-login off, null out the mobile and password, and call `saveOptions()` so the persisted copy is cleared too. Changing only the in-memory session would not be enough. This has to run before the user is cleared and the client disconnects, alongside `closeScreens()`.

When the account is created, the nickname is built as "冒险者" plus a stem chosen by `nextTel % 10`. That counter is shared and may already have moved on by the time the nickname is set, so two accounts can end up with the same nickname, or a nickname that does not match the account's phone number. Taking the last digit of the 11-digit phone (`tel.charAt(10) - '0'`) ties the nickname to the account it belongs to. This assumes every phone number here has 11 digits.

For the field writes, I want to switch from `setField(account(tel), …)` to the `setAccount(tel, …)` helper that the battle-result test also uses. That keeps account edits going through one path. I still need to check whether that path takes the server-state lock. The `@SuppressWarnings("unchecked")` on `waitForActivity` is misplaced, since that method only waits for the started intent and passes it with the class to `launch`, and has no unchecked cast. The suppression belongs on `addTeam`, `clearStage` and `towerAt`, which probably cast the reflected server state to generic collections. A test should show that after one adventure test ends, the next app start lands on the login screen rather than being logged in.